The Bluetooth client builds server connection URLs with a bare numeric literal for the security requirement. This hides what is being asked for and makes the code hard to read. The call should state plainly that no authentication or encryption is required. The connect step has a redundant cast expression that should be tidied too.

When the client discovers services, it reads each record's player name attribute and stores the name in opponentNames. It also maps the name in serverAddress to the URL that getConnectionURL returns. The security argument is passed as a literal 0. ServiceRecord already defines named constants for these requirement levels. The one meaning no authentication and no encryption is NOAUTHENTICATE_NOENCRYPT, which I expect has the value 0. If so, the behaviour stays the same and the intent becomes readable.

In run(), the lookup result is wrapped in an extra pair of parentheses around the String cast before Connector.open. I'll drop the redundant pair and keep the cast. While I'm in the other connection class, its stream getters should just say IOException instead of the fully qualified java.io.IOException. That file probably needs IOException imported for this, so I'll check. A test should confirm that the stored URLs are unchanged and that connecting still fires the established event.